Some local variable names in the file-type and family fragments don't match what they hold. A parsed list of file types is called `workers`, and so is a list of family members. A grid layout manager is called `ms`. The names should say what each value is, so the code reads correctly and is easier to maintain.

In `FileInfoFragment`, `setViews` builds a two-column `GridLayoutManager` and stores it in a local named `ms`. That name says nothing about what it holds. Further down, the response handler uses Gson with a `TypeToken` to parse `dataStr` into a `List<ProjectFileTypeModel>`, then appends it to `tempList`. That list is called `workers`, but it holds project file types, not workers. `FamilyFragment` has the same handler shape, parsing `List<FamilyMeModel>` into a variable also called `workers`. The parsing block was probably copied between fragments without renaming.

I'll rename them to `layoutManager`, `fileTypes` and `members`. Each is a local used only in the lines right after it is declared, so nothing else has to change. No field, parameter or type is affected, and the behaviour stays identical: the same layout, the same parsing, and the same `addAll` into `tempList`. I'm not restructuring or sharing the Gson code between the fragments here, so the change stays a pure rename. There is no behaviour to test. A successful compile is enough to show that every use was updated.